Tapping the read-only date field in DateInput sometimes fails to open the date picker dialog. If another interaction, such as a focus change, follows the press release quickly, the field misses the release and the dialog stays closed. A tap on an enabled field should reliably open the picker, and a disabled field should never open it.

At present DateInput turns interactionSource.interactions into state with collectAsState(null). That state holds only the most recent interaction. A LaunchedEffect keyed on that value then checks whether the current value is a PressInteraction.Release and, if so, sets isDialogVisible to enabled. The trouble is that state merges values. A Release followed at once by a focus interaction can be replaced before the effect runs. Even if the effect does run, it reads interactions.value again, and by then that may already be the focus interaction. So the release is lost and the dialog never opens.

I'll drop the state step and collect the flow directly inside a LaunchedEffect keyed on interactionSource and enabled. That way every interaction reaches the check, and no single latest value can hide one. Keying on enabled restarts the collector when enabled changes, so the captured value stays current and a disabled field still sets the flag to false. Once the collectAsState import is unused it goes away. A UI test should tap the field and then check that the picker dialog appears. It should also check that a tap on a disabled field does not open it.